Stopping a scan on the scanning screen does not reliably end that scan. If a new scan starts right away, it clears the shared stop flag, and the old scan carries on and records results. A stop should end this screen's scan alone, and that scan should stay stopped.

Right now this screen sets `appContext` to the plain application context, which every screen and task shares. The stop signal is a single "scan_cancelled" preference. The next scan clears it, so a task stopped mid-file can go on and record that file. `PrefsHelper` is getting a per-context stopped set that `stopScan` fills and `isScanCancelled` checks. The dialog marks `stopScanTask.context`, and `computeMd5` rechecks after reading. That only works if each scan has a context of its own. The shared application context would make one stop end every scan.

In the other activity I wrap the context where the task is built. Here I wrap `appContext` once, right after it is assigned. The scan task and whatever this screen hands the stop dialog then probably share one identity. Before relying on that, I still need to check which context the dialog and the task constructor actually get. `ContextWrapper` passes calls through, so preference reads and writes still reach the same store. The set holds its entries weakly, so a wrapper drops out once nothing uses it. A test should start a scan, stop it, and start another. The first task's `computeMd5` should return null, and the second scan should run normally.